The rock candy hoe, like the other rock candy and sour tools, exposes its injected Item through a static field named `block`, which is misleading for an item. Callers should reference it as `item`, and references to other items' fields should use `item` too.

Right now the hoe's `@ObjectHolder("betterswords:rock_candy_hoe")` field is called `block` even though it holds an Item. The repair ingredient reads `RockCandyIngotItem.block` on each call to `func_200924_f`, which accepts only the ingot, not the plain rock candy that the armor material also takes. Calling an item handle `block` invites confusion with real block holders. The fix is a plain rename to `item`. The holder string and the null initializer stay as they are, because injection keys off the annotation and not the field name.

This can't be done in one file. `RockCandyIngotItem`'s field has to become `item` at the same moment, or the hoe won't compile. Every other class that reads these fields needs the same edit: the axe, sword, shovel, pickaxe, armor, the sour tools, and probably `RockCandyItem` and `LemonItem`. I still need to search the project for any remaining `.block` references to item classes, including recipes or item groups. A build that compiles cleanly is the main check. After that, confirm in game that the hoe still registers and still repairs with the ingot.